NavArgsSupplier still refers to its base class, its supplier interface and its null check by unclear short names. That makes its role as a no-argument lambda hard to see. It should use the real Kotlin Lambda and Function0 types and a readable not-null check, with the same behaviour.

Right now NavArgsSupplier extends lk.i_2 and implements kk.a_2. In mode 1 it reads the "BUNDLE_KEY_HOST_CHECK" string list from requireArguments() and passes it to fg.l_2.l before returning it. From how the class is used, these are probably the Kotlin lambda base, the zero-arg function interface, and a null-check helper. The names say nothing about that, so whoever reads the supplier has to chase down each one. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, and route the check through app.di.Preconditions.checkNotNull. I'm not inventing a new helper here, since that Preconditions class is probably already the project's shared check.

Behaviour has to stay the same. A missing list must still fail at that point and not flow on as null. Modes 0 and default stay untouched. I still need to confirm that Preconditions.checkNotNull exists with a matching signature and throws on null. I also need to check that the constructor passes the right arity to the Lambda super-call. Other suppliers built on the same short names likely need the same rename. A test should show that mode 1 returns the list when present and throws when the key is absent.